Events reported through EventReporter, such as the rating dialog being shown, closed or submitted with a rating, should actually reach the app's event tracker. A caller passing a text message and one passing a numeric code should both end up with a tracked event, so analytics for the rating flow and other screens are not silently lost.

RatingDialog sends everything through `EventReporter.report`. It passes a `StringCipher.decrypt` result when the dialog is shown (both show paths, inside their try blocks after `dialog.show`) and when `closeImage` is tapped. On submit it passes `rating + ""`. EventReporter is being reworked so that events go to a per-token tracker, with a text-message entry and a numeric-code entry. So the single `report` call has to become `reportMessage` for these string events. I keep the rating as `rating + ""` through `reportMessage` rather than moving it to the numeric entry. That way the recorded value keeps its current text form and I don't have to worry about the rating's exact type. The surrounding behaviour stays as it is: the try/catch around show, `SpConfig.setFlagB(true)`, the toasts and `dismissAllowingStateLoss`.

Other callers of the old `report` probably exist elsewhere and need the same switch. I need to check for them. The tracker only logs, under the tag "Tracker", and EventReporter needs `init` with a context first. A Robolectric test should pin that down: after `init`, calling `reportCode(404)` must produce a "Tracker" log line containing the quoted "404".